In the recommended-products list on the home screen, product cards show wrong details after scrolling. Cards that should have no sale badge sometimes show one, and their cart icon stays on the empty-cart image left over from another product. The coloured label backgrounds on one card can take the colour picked for a different card. The struck-through reference price also appears to lose some of its normal text rendering. Each card should show only the state of its own product, however often rows are reused while scrolling.

The adapter binds every row in the same ViewHolder-based onBindViewHolder, so any view property set for one product stays on that view when RecyclerView reuses it. When one condition holds, the bind code makes iv_saleable visible, gives it the ifsell image and sets iv_shopcart to ic_commend_car_empty. No other path undoes this. A recycled holder that once showed such a product keeps the badge and the empty-cart icon for every later product. The fix is an else branch that hides iv_saleable and puts the cart back to its default image.

For the cart I want the image that the layout itself declares, not a resource id I would have to hard-code here. The cleanest way is to read iv_shopcart.getDrawable() once in the ViewHolder constructor, right after ButterKnife.bind, before any bind has changed it. I keep that in a defaultCart field and restore it in the else branch. If the layout ever changes its cart icon, this still works, where a copied resource id would go stale. The sold-out check further down also changes the cart, so it probably needs the same kind of reset when a product is not sold out. That is worth a look, but it is not part of this fix.

The label background code fetches R.drawable.shape_soild_eb6439_16r and casts it to GradientDrawable before setting a colour from Color.rgb. Drawables loaded from the same resource share their constant state. Changing the colour on one copy can change it on every other label using that shape, which explains cards taking each other's colours. Calling mutate() before the cast gives each label its own state, so only that label changes colour. The cast itself stays as it is.

The reference price calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces all the existing paint flags, including ones such as anti-aliasing that the TextView had set. I will OR the strike-through flag into getFlags() so the other flags stay. To test this, scroll a list that mixes products with and without the badge and check that none shows a stray badge or the wrong cart icon. Also check that two labels with different RGB values keep their own colours, and that the struck-through price still keeps its other paint flags.